In the start dialog of AdditionGame8Activity, the variable holding the dialog's background layout is named `priceLayout`. The layout has nothing to do with prices, so the name is misleading. Rename it so it reflects that it is the dialog background. Behavior must not change.

The dialog code looks up `R.id.bg_dialog` as a LinearLayout and stores it in `priceLayout`. It then sets its background to `night_top_game` when `MyConstant.NIGHTMODE_SETTING` equals `NIGHTMODE_ON`, or to `newgamebutton` otherwise. It switches the start button's background to match. The view has no pricing role. The name is probably left over from copied dialog code, and it makes readers think this block touches some price display. I'll rename it to `bgLayout` so it matches the `bg_dialog` id it holds.

The variable is local, so the rename is limited to this method. It covers the declaration and the two `setBackgroundResource` calls in the night-mode branches. Nothing outside this method needs to change. I won't touch the resource id or drawables, so the rendered result is identical in both modes. No new test is needed. A quick build and a look at the dialog in night and day mode are enough to confirm the backgrounds still apply.